The editing fragments for social links, simple text, mobile numbers, contacts and social settings all get their host activity through getLifecycleActivity(). They use it to install the toolbar, navigate back after a save, and show or hide the soft keyboard. That call is not the standard Fragment accessor for the hosting activity. We want these fragments to reach their activity the usual way, with behaviour unchanged, so the code reads plainly and stays in line with the support library.

In this fragment, every point that needs the host activity goes through getLifecycleActivity(). That covers casting to AppCompatActivity for setSupportActionBar in setUpToolBar, calling onBackPressed after the save toast, fetching the InputMethodManager in onResume to show the keyboard for mainET, and, in onStop, reading the current focus and hiding the keyboard from that view's window token. I can't tell where getLifecycleActivity() comes from; it may be on a base class or a library type. Either way it isn't the accessor a Fragment normally uses. The plain Fragment getActivity() returns the same hosting activity and is what readers expect, so I'll switch each call site to it rather than add a wrapper in BaseFragment that only renames things.

The same swap has to happen in SimpleTextFragment, MobileTextFragment, SettingsContactsFragment and SettingsSocialFragment. That includes their KeyboardUtils listener registration, WalifUtils.hideKeyboard, and the MaterialDialog and ProgressDialog builders. Other callers probably need a look as well. getActivity() can return null once the fragment is detached. These calls sit in lifecycle callbacks and UI handlers where the fragment should be attached, so I'm not adding null guards that the old code didn't have. The onStop check for a focused view stays as it is. A test should open the social text screen, confirm the toolbar title and that the keyboard shows, save and confirm it navigates back, then leave the screen and confirm the keyboard is hidden.